User lookups that should use the logged-in driver's server id are passed the session timeout value instead. As a result, the driver name in the "make driver" confirmation dialog can be wrong or missing. The same happens with driver names in daily logs, the HOS screen and email subjects, and with asset permission checks and record ownership. Every lookup should use the user's actual server id.

In this dialog, when the makeDriver toggle is checked, the confirmation message is built with userUtils.getUserName(sessionToAuthenticate.userPreferenceUtil.sessionTimeout). A timeout value is not a user identifier, so the name lookup probably matches no user or the wrong one. The preference util exposes userServerId, which is the right key. The cause is a mix-up of preference properties. It is not a lookup bug, so I don't want to change userUtils. I only want to pass the correct value.

The same mistake is repeated across the app: DriverDailyManager (driver name, user server id, co-driver names, email subject), HosFragment, AddOrEditEquipmentDialog, VbusService and VbusProcessing (canManageAssets, vbus userId, sync malfunction userId). All of these need the same swap, so they stay consistent. Renaming the local variable and parameter in VbusProcessing keeps the intent readable. A test should confirm that the confirmation message contains the name of the session's user, found by userServerId.